Belvevex sessions record fish extractions locally, but the background push sync does nothing for them. Only bravorio sessions upload their changes. Belvevex extractions therefore never reach the server. The sync should push for belvevex sessions too, so those extractions are not stuck on the device.

Right now `doWork` in `PushSyncWorker` reads the first value of `sessionStore.configFlow`. It returns `Result.success()` straight away unless `config?.type` is `ConfigType.BRAVORIO`. A belvevex session lands in that early exit, so `pushAll` never runs for it. I'll widen the guard so that `BELVEVEX` also goes on to the push. A null config still exits with success. The comment calls the non-pushing case a "non-bravorio" session, so I'll reword it to say a null config is treated like a farmer session, which is now the one type that does not push.

I prefer an explicit second equality check over negating a set or adding a property on the type. It keeps the guard readable for two types. The bigger work is probably elsewhere. The push path needs to know how to collect and send belvevex fish extractions, and that still needs a look. A test should show four things. A belvevex config reaches the push. A bravorio config still does. A farmer config ends with success without pushing. A null or empty flow also ends with success.